When a QQ share request from Unity carries JSON that is missing a required field, such as shareWayType or one of the fields the QQ friend or other share paths read, the share just stops. The error is logged and Unity never hears back, so the game can wait forever for a result. A share that can't start should be reported to Unity as a share failure, like any other failed share.

Today the share entry point in GalaQQManager parses the string and switches on shareWayType. A missing key throws JSONException, and the catch only logs it through GalaLogManager. The two share routines further down catch JSONException as well, printing a stack trace and returning. One comment even says no message is sent to Unity. From Unity's side, a malformed request looks the same as a share still in progress. That is the gap. The fix is to send gala_base_sdk_share_fail through GalaSdkCallUnityHelper in all three catch blocks. This matches what the Weibo activity is being changed to do and what the WeChat pay callback is being changed to do for its errors.

I'm reporting at each catch rather than only in the top-level method. The inner routines parse fields on their own, so their exceptions never reach the outer catch. Each path throws at most once, which keeps it to a single fail message. An unknown shareWayType still does nothing and sends nothing, so I'm leaving that as it is. The comments need updating to match. A test should share JSON without shareWayType, and then JSON missing a field the QQ friend path needs. For each, it should expect exactly one new Unity message, share_fail.